The schedule list shows several wrong things. When the week starts on Monday, Sunday is meant to be listed last, but a different day gets dropped and Sunday shows up twice. In 12-hour mode, times just after midnight show as "0:xx AM" where "12:xx AM" is expected. After scrolling, a recycled row can flip the enable state of the wrong schedule. All three should display and behave correctly.

When firstDayOfWeek is 2 and the scheduled days contain "SUNDAY", the code calls remove(0), which removes the element at index 0, not Sunday. It then appends "SUNDAY" again. Whenever Sunday is not first in the list, the first day is lost and Sunday appears twice. Calling remove("SUNDAY") removes it by value, so the append only moves it to the end. This also mutates the trigger's stored list in place. That was already true before, and the order now comes out right.

The 12-hour conversion subtracts 12 for hours above 12 but leaves hour 0 as 0 in the AM branch. I map 0 to 12 in the AM branch for both starHours and endHour.

On the toggle, setChecked runs while the previous row's OnCheckedChangeListener is still attached. Binding a recycled holder therefore fires a callback for the old trigger whenever the checked state changes. Clearing the listener with null before setChecked and reattaching it afterward stops that.

Tests should check that a Monday-first week with Sunday in the middle keeps every day once, with Sunday last. They should check that start time 0 shows as 12 AM, and that binding a recycled row does not fire the toggle callback.